The item click handler reads the adapter's items holder by reaching into its internal value field and comparing against an unclear sentinel object. That ties it to library internals and breaks as the holder moves to the standard LiveData type. It should read the list through the holder's public value API instead.

Today the click handler takes `viewModel.items.e` and compares it with `b0_2.k`, the marker for "never set", turning that into null before casting to `ArrayList`. The other places that touch these holders are switching to `MutableLiveData`, `Observer` and `observe`/`postValue`. So this field-and-sentinel read is the odd one out, and it would stop compiling once `items` is a `MutableLiveData`. `getValue()` already returns null when no value was ever set, so it covers the sentinel case by itself. That lets me drop the `b0_2` import and the manual cast logic here.

The bounds check stays as is: `position >= 0 && position < list.size()`, which guards against a holder pointing past a shrunken list or at -1 during unbinding. A null list still reaches `list.size()` unguarded, and that needs a look. One more edge: holders are seeded with `postValue`, so the value may not be visible right after creation. A test should pin clicks at -1, at size, and inside the list.